The home screen view model calls date and list helpers with unclear short names (`k`, `c0`, `V`, `k0`) and imports a helper from a `t10` package that means nothing to readers. Nobody can tell from the code which way a time comparison goes or what a call returns, which makes the check-in reminder, the "starts soon" rule, the check-in window and expiring-document tracking hard to review. These calls should use clear, standard Joda-Time and Kotlin calls, with the current behaviour kept.

Right now `scheduleCheckInReminder` guards with `!checkInAt.k(DateTime())`. The "starts soon" check uses `startTime.k(DateTime().c0(90))`. The in-progress trip's check-in time comes from `plannedStartsAt?.V(getCheckInWindowMinutes())`. `trackExpiringDocument` takes `statuses.k0()`. The short names say nothing about direction, so I read each one against what the surrounding logic means. The reminder should fire only when check-in is not already in the past, so that is `isBefore`. The comment says a missing start time counts as starting soon, so "soon" means before now plus 90 minutes: `isBefore` with `plusMinutes(90)`. A check-in opens a window ahead of the planned start, so that call is `minusMinutes`. The status lookup only makes sense as `firstOrNull`, and that lets the `t10.k0` import go.

I can't carry `k` over as one fixed meaning. In the home cards builder the same short name ends up as `isAfter`, so I have to pick per call site by intent rather than map names mechanically. The null handling stays as it is: a null `checkInAt` skips the reminder, and a null start time still counts as soon. With `firstOrNull`, an empty status list gives null and nothing is tracked. Tests should pin down four cases. A future check-in is tracked and a past one is not. A start 89 minutes out counts as soon and one 91 minutes out does not. The check-in time equals the planned start minus the window. Empty or non-expiring statuses are not tracked.